When a panel's save thread and the work list call the host at the same time, one call can close the other's socket. Only under GUtil.ns are calls kept from overlapping. Concurrent calls on one host should always complete without failing each other.

Right now `call` wraps `callSync` in `synchronized(getClass())` only when `GUtil.ns` is set. Otherwise it calls `callSync` with no lock at all. Two threads on the same connection, such as a panel's save thread beside the work list's, can then run `callSync` together, and one of them closes the socket the other is still using. I don't know the exact teardown path inside `callSync`, but the symptom fits two calls sharing one connection's state. Locking only that instance, or giving each thread its own connection, would need more study of how the connection is held, so I'll use the lock that already exists and make it unconditional.

The cost is that every instance is serialized on the class object, not just the one connection, so independent hosts lose some throughput. That seems acceptable for correctness. I'll update the method comment to match. A test should run two threads on one host at once, one calling `getPrep` and the other `getWorkList`, each many times. It should assert that no call returns a nonzero status.